CreditCardGuarantee and the other GraphQL input types in this package import their base interface, marshaller/writer types and null-check helper from short, unclear packages (gd0, q6, s6) rather than the Apollo API library. They should build against Apollo's real packages so they stay consistent and maintainable.

Today CreditCardGuarantee implements InputType from q6, writes its fields through InputFieldMarshaller and InputFieldWriter from s6, and its Builder.build() calls NullChecks.checkNotNull from gd0 on creditCardId, token and type before constructing the object. Those package names are unclear and don't match the Apollo library the rest of the GraphQL layer expects. The Apollo API already provides the same pieces: InputType in com.apollographql.apollo.api, and InputFieldMarshaller, InputFieldWriter and Utils.checkNotNull in its internal package. So I only need to repoint the imports and swap NullChecks for Utils. The message strings like "creditCardId == null" stay the same, and build() keeps rejecting any missing field.

The same migration has to happen across the sibling input types. Some use gd0/q6/s6. Others, like Price, Picture and PictureData, use util/input/marshalling and implement GraphqlInputType, which becomes InputType. In list-writing types, ListItemWriter and ListWriter become nested types of InputFieldWriter. A compile of the package plus a builder test that a null field still throws with the same message would cover it.